The generated GL function-pointer wrappers, such as the one for PFNGLPROGRAMUNIFORM3UI64VARBPROC, cast int arguments to int before invokeExact even though they are already int. This makes the bindings noisy and harder to review. The calls should carry only the casts that matter, with no change in behaviour.

In this wrapper, the lambda declares _program, _location and _count as int and passes each through an (int) cast into constants$427.PFNGLPROGRAMUNIFORM3UI64VARBPROC$MH.invokeExact. invokeExact checks the static types at the call site. Since these values are already int, the casts do nothing. The (Addressable) casts on symbol and _value are different. symbol is a MemorySegment and _value is a MemoryAddress, so those casts set the static parameter type to Addressable, which the handle probably expects. They must stay. Removing them would change the call-site type and cause a type mismatch, which the catch block would rethrow as AssertionError.

The same redundant int casts appear in many sibling wrappers, so I'm cleaning them up together. Return-value casts such as (int) on a returned result have to stay, because they set the call-site return type. A test should confirm that each wrapper still calls its handle without a type mismatch and passes its arguments through unchanged.